Fields on the pre-fill screen use inconsistent spacing. Plain fields and fields that bring their own padding (multi-value fields, pickers) end up with mismatched gaps. The spacing should be defined in one place so every field type looks consistent and is easy to adjust.

PrefillFragment already imports setMarginsDp from the edit package, so field views get their margins set in dp. The trouble is that there is no shared definition of which margins a plain field gets and which a field with its own internal padding gets. Multi-value fields and pickers already carry padding, so applying the plain-field margins to them would double the spacing. I am adding two top-level values next to the fragment, both built with MarginsDp. standardViewMargins is 4, 2, 4, 2 for plain fields, and customViewMargins is all zeros for views that pad themselves. Putting them at file level rather than in the companion object lets other pre-fill code use them without going through the fragment.

The argument order of MarginsDp still needs checking. I am assuming left, top, right, bottom, in the style of Android margins. The places where field views are created have to pass one of these values to setMarginsDp instead of their own inline numbers. That probably touches code in other files, and I need to find those call sites. A test should pin down that plain fields get the standard margins and that multi-value or picker views get zero margins, so no field gets doubled spacing.